The near-expiry screens call the transaction near-expiry DAO by names it does not offer. Examples are hasUnanswered, hasNegativeValue, removeEmptyRows, deleteByTransactionId, findItemById, isPostable, getCount, addHeaders, getEntries and loadItems. Because those names are missing, the screens cannot be built against the DAO or wired to it. The DAO should answer to every name the screens use, and each one should do what the existing query for that job already does. The near-expiry flow for checking, cleaning, posting, summarising and searching transaction lines then works end to end.

Today TransactionNearExpiryDao, which extends NearExpiryDao, holds the queries the near-expiry flow needs, but under its own names. These include setCarried, setFinal, setPending, setApproved, isSubmitted, existsByName, resetItem, removeDetails, clearHeader, findHeader, existsByStatus, insertAndGetId, getAllItems, hasPendingItems, processItems, buildItemSummaries and searchDetails. The screens ask for different names, so nothing connects. Several of these names are unclear; setCarried, for instance, reads like a write but is used as a boolean check. Before I point a screen name at one, I need to confirm that the query really does the job that screen expects.

I could rename the existing methods or rewrite every caller. Renaming Room-annotated abstract methods risks breaking whatever else already calls them. Editing each screen is wide and easy to get partly wrong. So I prefer thin concrete methods in the abstract DAO class, one per screen name, each handing straight to the matching query with the same arguments. Room only generates code for the abstract annotated methods, so these forwarders should not disturb it. The sibling DAOs (ItemDao3, NearExpiryDao, SurveyBaseDao, InventoryItemDao, SurveyTransactionDao) get the same kind of forwarders for their callers.

There are edge cases. getCount will return getAllItems().size(), which counts every row of transaction_near_expiry_detail across all headers and loads them all. Screens that expect a per-header count would be wrong. The new insert(TransactionLine) might also collide with an insert signature inherited from BaseEntityDao, and that needs a look. Tests should check that each forwarder returns exactly what its target returns for the same arguments, and that getCount matches the size of getAllItems.